The order-item request sends a parameter named "p9", always as an empty string from the order creation call. Nothing in the code says what "p9" means. The backend expects a "prizelibids" field on this request, placed after "formJSON", and it is not being sent. Order-item requests should carry "prizelibids" in place of the unclear "p9", so that the server gets the field it expects.

Right now `orderItemParams` takes twenty positional Objects and feeds them to `pairs` as name/value couples. One of them, `p9`, sits between `street` and `site`. The order creation code in ApiService passes a literal "" in that tenth slot, and its comment says as much. So the request always carries an empty "p9". That is the key to replace. I'll drop `p9` and add a `prizelibids` parameter right after `formJSON`, using the same key name in `pairs`. The parameter list stays at twenty, the same length.

Because every argument is positional and typed Object, the compiler won't catch a misaligned call. Each caller has to be reordered by hand. In ApiService, `site, formJSON` now move up one slot and the "" goes into twelfth position, before `cposId`. Its comment needs to say "twelfth". I still need to look for any other callers of `orderItemParams`. Prize-library ids aren't plumbed through yet, so for now an empty string goes out, just as it did for "p9". A test should build the params and check that "p9" is gone. It should also check that "prizelibids" appears after "formJSON" and that every other key still lines up with its value, especially `site` and `cposId`.